The country-wide weather request asks the map data service for XML, yet the response is parsed as JSON. The debug print also throws when a response has no forecasts. The request should ask for JSON, and an empty or missing forecast list should print nothing instead of crashing the callback.

Right now requestWeatherDataForCountry builds its URL with format=xml and hands it to a GsonRequest typed to MapData. A Gson-based request can only read a JSON body, so asking for XML does not fit the parser that receives the response. The onResponse listener then calls getForecasts().get(0).getName() with no checks. Its own comment admits this throws when the list is absent or empty. I'll change the format parameter to json, which matches what GsonRequest expects. I'll leave country, method=getAll and encrypt=no in the same order.

For the listener, I'll guard against both a null forecasts list and an empty one, and print only when there is a first entry. Catching the exception would also stop the crash, but it would hide real faults. The services test should pin down two things: the request path starts with country=Romania&method=getAll&format=json&, and the " GOOOOOT IT Bucharest" line still prints.